The runnable that tears down the Firestore gRPC channel and handles a stream timer callback reads poorly. It calls the channel and a state-check helper through unclear short names, such as a channel type called c0_2 and methods like Z0, V0 and a1, so the shutdown sequence has to be taken on trust from the comments. I want this code, and the related factories and runnables, to call the well-known library APIs by their usual names. Behaviour must stay exactly as it is today. Readers and reviewers should be able to check the graceful-then-forced shutdown and the state assertions at a glance.

Right now, when the channel task resolves, the code calls Z0() on the channel and then waits with V0(1L, SECONDS). If that wait returns false, it logs "Unable to gracefully shutdown the gRPC ManagedChannel. Will attempt an immediate shutdown.", calls a1(), and waits again with V0(60L, SECONDS). Only a failure of that second wait is logged as an error. If an InterruptedException arrives during either wait, a1() runs and then "Interrupted while shutting down the gRPC Managed Channel" is logged. The comments and log messages already describe this as shutdown, timed await and forced shutdown, but the names in the code don't show it. The branch for case 9 clears target.c and then asserts through i0_2.i that target.a is UNKNOWN.

I'll type the channel as io.grpc.ManagedChannel and call shutdown(), awaitTermination and shutdownNow(). For the state check I'll use Guava's Preconditions.checkState with the same condition and the same message. The sibling runnables and ResultCallbackAdapter are moving their i0_2.i calls to Preconditions.checkState in the same way, so this file should match them. I won't wrap these calls in local helpers, because another layer of indirection is exactly what makes the code hard to read now. Before relying on the swap, I still need to confirm that Z0, V0 and a1 really correspond to shutdown, awaitTermination and shutdownNow, and that i0_2.i has checkState's semantics. Otherwise the rename would quietly change behaviour.

Some edge cases need care. Tasks.await can fail with ExecutionException or with an interrupt, and both cases must still return through the channelShutdown label so the state reset and stream stops after it keep running. The comments that name a1() need rewording to say shutdownNow(). The Preconditions import replaces the d30.i0_2 import, and any other call sites in the project probably need the same treatment, which I'll check.

A test should drive a mock ManagedChannel and pin down the whole sequence. After shutdown(), when the first awaitTermination(1, SECONDS) returns false, shutdownNow() is called, a second awaitTermination(60, SECONDS) follows, and the error is logged only if that second wait also fails. An interrupt during a wait must still reach shutdownNow(). For case 9, the test should confirm that target.c becomes null and that a non-UNKNOWN state fails the check with the existing message.